The string helper class in app.startup.util is named TextUtils2. The name is unclear, sits awkwardly next to Android's own TextUtils, and says nothing about what the class is for. It should be renamed to a clear, conventional name. Every caller across the startup code (OAID, Umeng, network and device-identity code) should keep building and behave exactly as it does now.

OaidProvider calls TextUtils2.isEmpty in four places. Two check the cached oaid field, one checks Umeng's value and one checks the saved preference copy. The logic is the fallback chain: in-memory value, then UmengInitializer.oaid, then "user_oaid" from preferences, with requestOaid triggered along the way. None of that needs to change. The only problem is the helper's name: "2" signals nothing. I'm renaming the class to StringUtils and updating imports and call sites. Adding a new class alongside the old one and deprecating TextUtils2 would leave two names for the same thing, and I see no reason to keep both.

The rename has to reach every user, or the build breaks. NetworkReceiver, UmengInitializer and DeviceIdentity use isEmpty and the EMPTY constant. Other files probably do too, so I'll search the whole project for TextUtils2. Behaviour must stay the same: isEmpty's handling of null and "" and the value of EMPTY stay as they are. A test should check that getOaid still returns the saved preference value when both the in-memory and Umeng values are empty. It should also check that it returns null when nothing is available.